The search screen misbehaves when a search runs. The old result list is emptied on a background thread while the adapter may still be showing it, and the results are bound even after the user has left the screen, which can crash. Search should clear old results cleanly and skip binding once the fragment is gone.

Right now the search task calls listentity.clear() inside doInBackground, then reassigns listentity to the list returned by databaseHandler.getSearchMessage(pos, text). Because the list is replaced rather than filled, the clear only empties the old list. That old list is probably still backing the adapter, so a worker thread is changing it with no notifyDataSetChanged. The list view can then hold a stale count and fail. I move the clear into onPreExecute, which runs on the UI thread, and call adp.notifyDataSetChanged() there, guarded by a null check because adp may not exist before the first search.

onPostExecute also calls SetData() unconditionally, even if the fragment has been detached while the query ran. I guard it with getActivity() != null, matching the guard FavouriteFragment gets in its own onPostExecute. A test should run a search with results already shown and confirm the list empties without error. It should also leave the screen mid-query and confirm nothing is bound and there is no crash.